On the second registration screen, a password made only of spaces is accepted. The toolbar's confirm action and the "next" button check the password fields for emptiness on the raw text. The match check and the value sent both use the trimmed text, so a blank password gets through as an empty string. Whitespace-only passwords should count as empty, the same way the verification code already does. The registration request should also go out as a POST rather than a GET, since it carries the password.

The screen has two submit paths: the toolbar's right-text click listener and the `tv_next` case in the click handler. Each one checks `etPhoneCode` after `trim()` but checks `etPaw` and `etAgainPaw` on their raw `toString()`. The match comparison that follows trims both passwords, and the comment at the top of the toolbar handler already notes that the trimmed value is what gets compared and sent. So a field holding only spaces passes the emptiness check, the two trimmed values compare equal as empty strings, and registration proceeds with an empty password. The cause is that the empty check and the value actually used are not the same thing.

The simplest fix is to trim before the empty check, in both paths. That makes the check agree with the comparison and with the submitted value. I'd rather do this than stop trimming elsewhere, because trimming is already the established behaviour for the code and for the comparison. The toolbar path shows the "请输入密码" and "请再次输入密码" messages for a blank field. The `tv_next` path still does nothing silently when a field is empty or `cbDeal` is unticked. That is existing behaviour and I'm not changing it here. The toolbar comment needs rewording so it no longer describes the old mismatch. The password-reset screen has the same untrimmed check and should get the same treatment.

Separately, the `Api.REGISTER` request is built with `OkHttpUtils.get()` and its parameters go through `addParams`. Switching it to `post()` moves the username and password out of the URL. The server endpoint probably needs checking to confirm it accepts POST. A test should confirm that a whitespace-only entry in either password field is rejected on both paths. It should also confirm that mismatched passwords with surrounding spaces still compare by their trimmed values, and that registration is sent as a POST.